Several screens that the app already routes to have no content behind them. Opening a notes screen for a label or a hashtag, picking notes from a list, editing a task's progress (done, total, unit), editing a study slot's start and length, and showing content in a closable card do not work yet. Each should render properly. The filtered screen should list only notes whose hashtags match the tag, ignoring case, and open a note when it is tapped. Edits should reach the caller. Typing something that is not a number into a numeric field should change nothing instead of failing.

The UI helper class already renders labelled values and single note rows through `renderNoteRow`, which builds on `TaskScreensKt.ListItem` with the note's title and month-day date. Other parts of the app now call several screens and dialogs that this class does not provide: a per-key notes screen, a card wrapper, a selectable note list, progress fields and study-slot fields. Siblings such as `TaskDialog` and `SettingsScreens.listItem` build plain nodes with `w0.D_2.start`, attribute writes and `end`. I follow the same pattern for the filter screen's rows so they stay consistent with them.

For the filter screen I open a group with `composer.X` and close it with `composer.q(false)`, and I show the label through `SettingsScreens.settingsText`. I then walk `navigator.repository.getData().notes`. If the key is a `TagKey`, I skip any note where none of the hashtags from `MarkdownPatterns.extractHashtags(note.content)` equals the tag under `equalsIgnoreCase`. Any other key shows every note. Each row carries `getNoteTitle(note)` and a click that calls `navigator.openNote(note)`. The screen's `onAction` callback is accepted but these rows never use it, and I record that in the doc comment so nobody expects otherwise. This screen reads the repository once while composing, so whether it refreshes on data changes is decided by its caller. That probably deserves a look.

The note list should not rebuild rows by hand. I reuse `renderNoteRow`, passing `highlighted` false and an explicit selection of `selectedIds.contains(note.uid)`, so the marked state comes only from the set. A click passes `note.uid` to `onToggle`, and the caller owns the set. I collect `repository.getDataFlow()` through `L.e_2.w` so the list recomposes when notes change. The repository comes from a composition local named `NoteEditorLocals.LocalTextScale`. That name is unclear for a repository, so I need to confirm that this local really provides `WelreTixRepository` before relying on the cast.

The card, progress editor and study-slot editor all share one shape. `M2.a_2.a(true, onDismiss or onClose, …)` wires the back action, then `I.Nodes.open`, the body, and `I.Nodes.end`. The card's body is just the caller's content. The progress editor has three fields. Done and total go through `StringsKt.toIntOrNull`, and when parsing yields null the edit returns `Unit` without calling `onSave`. A valid edit calls `onSave.e` with the new value and the task's other two current values. The unit is free text and passes straight through. The study slot has two fields, start and minutes. Each valid edit builds a fresh `StudySlot` with the same `days` and `from` and the one changed number, and hands it to `onChange`. The fields start from the stored values, so each edit changes only one value and resends the rest unchanged.

Edge cases: empty or non-numeric text in a numeric field must not throw or call back. Negative numbers do parse, and this code does not range-check them. A tag written in different case from the hashtag must still match. A key that is not a `TagKey` lists every note. Other callers need no signature changes for these helpers. The restart and deferred-content classes that dispatch to screens should still be checked to confirm the argument order matches the parameters here.

Tests should pin the tag filter, including case-insensitive matching and the exclusion of notes without the tag, and should check that a tap opens the tapped note. The note list should mark exactly the selected uids and toggle the clicked uid. For the progress and slot editors, a valid number must call back with the other fields unchanged, and text like "abc" must produce no callback.